On a refresh, the cached notifications for a tag get deleted in one transaction and the new page is saved afterwards, outside it. Anything that reads in between, or a failed save, finds that tag's list empty. The refresh should swap old rows for new ones as a single atomic step.

In the paging load, when `loadType` is REFRESH, `notificationsRepo.runInTransaction` deletes the tag's rows through `deleteNotificationsByTag(tag)`. The transaction then ends, and `saveNotifications(items.orEmpty(), tag)` runs on its own. The comment already says the delete has to come before the save or the fresh first page would be wiped. But because the two steps sit in separate transactions, an observer of the table can see the empty state between them. If the save throws, the old data is already gone. I could try to make the save idempotent or diff against the existing rows. Moving the save inside the existing transaction block is simpler and keeps the ordering the comment asks for.

For edge cases: an empty or null `items` list still ends up as a delete followed by an empty save. That keeps the later check intact, which relies on the old rows being deleted so the cache ends up empty. APPEND loads skip the delete, so they now just save inside a transaction. I should check that `saveNotifications` doesn't open its own transaction in a way that conflicts with nesting; with Room this is probably fine. A test should make `saveNotifications` throw during a refresh and assert that the old rows for the tag are still there.